The common request parameters built in MajorEx still use the old helpers: the user type, the device-info consent check, and the device id taken from AppUtil. Other network code now reads these from newer sources. This one should match, so every request reports the same user type, consent gate and device identifier.

At present getCommonParams fills usertype from DataPreferences.getUserType(). It gates the IMEI and devicename fields on canCollectDeviceInfo(), and takes the IMEI value from AppUtil.getDeviceUuid(). Elsewhere, DataCenter already uses getCurrentUserType() and is moving its IMEI over to PrefsCache.getUtDid(). AppUtil references are being replaced across the project. So this method would send a different identifier, and possibly a different consent gate, than the rest of the code. The fix is to use getCurrentUserType(), gate on isAgreePrivacy690(), and read the id from PrefsCache.getUtDid(). Then the AppUtil import can go.

Device info must still be added only when privacy consent is given. With no consent, the map should hold only usertype, system, version and timestamp. A test should pin that down. It should also check that with consent, IMEI equals the PrefsCache value and devicename equals Build.MODEL. I probably need to check whether the old accessors have other callers left before they are dropped.